On the destination hotel search form, tapping the check-in card does nothing: the calendar never opens. The check-out and travellers cards probably have the same problem. Each card should open its picker when tapped so users can set dates and guests.

Right now DetailSummaryBinding sets clickArea to layoutPassenger, an inner layout, rather than the card itself. The hotel form's click handler switches on the include id of the card (cvCheckIn, cvCheckOut, cvTravellers). The listener is attached to an inner view, so the id the handler sees is never one of those cases, and the tap is dropped. ItemHeaderBinding has the same problem with layoutDate, and TwoLabelBinding3 with returnOnLayout. I could add inner-layout ids to the form's switch. But clickArea only exists as the name the form reads, so pointing it at the root, which carries the include id, fixes all three cards without touching the handler. In TwoLabelBinding3 the root is the constructor's view argument. I also extend the doc comment so the intent stays clear.

A test should open the DestinationHotel form and take checkInCard.clickArea from the binder. It should check that the view is drawn, perform a click, and then assert that a CalendarActivity child appears. The existing date-event assertions stay after that.